The restart callback that replays the app's navigation scaffold does not match what that scaffold takes. Its second captured argument is typed as a screen-state object, but the scaffold hands this value straight to Compose's NavHost as the navigation graph. Because of this the callback cannot carry a real graph, and the nav host cannot be recomposed with the graph it started with. I want the callback to capture and replay exactly what the scaffold receives: the same graph, modifier and other arguments, for every kind. Otherwise recomposing the main navigation fails to build or breaks at runtime.

ComposeBlockFunction holds the nine arguments for AppScaffolds.scaffold, plus a kind and the changed bits. Its constructor takes a ScreenState for the second slot and stores it in a field named typography. invoke has three branches that match on kind, and they all work the same way. Each unboxes the int, computes flags with BitMasks.updateChangedFlags(changedBits | 1), copies the fields into locals and calls scaffold again. The field names (colors, typography, shapes, content) don't fit the nav host parameters they carry. Why they are named this way is unclear, but renaming them is outside this task.

The cause is a type mismatch. scaffold declares its second parameter as androidx.navigation.NavGraph and passes it straight into NavHost(navController, graph, ...). A ScreenState cannot fill that slot. I could give the graph a local wrapper, like ToggleStyle wraps CheckboxColors or ScreenHandler stands for an alignment that gets unwrapped through RealValue.of. But scaffold never unwraps the graph; it passes it through as is. A wrapper would only add a conversion step that has no purpose, so the field, the constructor parameter and the three locals should all use NavGraph directly. For contentAlignment the holder approach is still correct. Its slot stays typed as ScreenHandler, and AlignmentValue now implements ScreenHandler so that a real Alignment can fill it.

Using Modifier and kotlin.Unit without qualification here needs explicit imports for androidx.compose.ui.Modifier and kotlin.Unit, and NavGraph needs one too. Anything that constructs ComposeBlockFunction must now pass a NavGraph where it used to pass a ScreenState. I still need to check those call sites, probably in the generated scaffold body that registers this restart lambda. The constructor parameter is still named screenState, which is misleading but harmless.

A test should build the callback from a real NavGraph and invoke it with a composer and an int for each kind. It should then confirm that scaffold receives the same graph instance and the same other eight captured values. It should also confirm that the flags passed on are updateChangedFlags(changedBits | 1) no matter what the incoming int was. A compile check that scaffold and this callback agree on parameter types would prevent this mismatch from coming back.